MessageFragment, which lists devices and opens their message history on tap, is hard to read because of its names. The handler that refreshes the list is called frushHandler, a misspelling. The item-click callback uses the generated parameter names arg0 through arg3, so a reader cannot tell at a glance what each one holds. The names should describe what each thing is, matching the cleanup under way in the settings and message-list screens nearby. Behaviour must stay exactly as it is: same delays, same message codes, same "did" extra.

In MessageFragment a single Handler drives every view update. A message with what 2 reloads listData from the device manager and then refreshes. A message with what 0 refreshes without reloading, so a status or bitmap just set on a Device is kept. The field is named frushHandler, which reads like a typo for "refresh". The setup path posts what 2 after 3000 ms, and the status, bitmap and device-list callbacks each post what 0. In onItemClick the argument names arg0 to arg3 hide that the code calls getItemAtPosition on the parent AdapterView with the position index.

I'll rename the field to refreshHandler and the click parameters to parent, view, position and id, which are the names Android's own documentation uses for this callback. The rename could be pushed further by splitting the handler into named methods, or by giving the 0 and 2 codes named constants. That would be a structural refactor, though. The nearby comments already explain what 0 and what 2 mean, so I'm keeping this to pure renames. It is the same approach as the SystemSetActivity and MessageListActivity cleanups in this batch. The field is private, so every use is inside this class: the delayed send in setup and the three sendEmptyMessage(0) calls in the callbacks. The handleMessage body keeps its own msg parameter.

There is nothing to cover at the edges, since no logic changes. A test of the current behaviour would still be worth having. It would check that tapping a row starts MessageListActivity with the tapped device's ID under "did". It would also check that a status callback followed by a what 0 refresh keeps the new status rather than reloading the list.